The view-binding classes for message headers and other screens look up and cast their views through calls on an unclear helper, imported as e.b.a with methods a.a and a.b. Nobody reading them can tell what those calls do. Every such binding should use ButterKnife's own documented helpers for finding a required view and casting it to the expected type. The ids, field descriptions and target types should stay as they are, so that binding behaves the same and the code is readable and maintainable.

Today the MessageHeaderModel$Holder_ViewBinding constructor sets four fields on the holder: tvMessageFrom, tvMessageTitle and tvMessageExpiration as TextView, and clTransitionContainer as LinearLayout. Each value comes from a nested call, a.a wrapped around a.b. By its arguments, a.b takes the source view, an id and a "field '...'" description, and a.a takes that result, the same id, the same description and a target class. So a.b is probably the required-view lookup and a.a the checked cast. Nothing is broken, but e.b.a is an unclear dependency. It also stands apart from the butterknife.Unbinder the class already implements.

I'll swap a.b for Utils.findRequiredView and a.a for Utils.castView from butterknife.internal.Utils, and import Utils in place of e.b.a. These match the signatures the existing calls already use, and ButterKnife's generated bindings use them too. I'm keeping the call-site shape instead of collapsing each pair into a single combined helper. That keeps every id, description string and class literal the same, so only the helper names change. For an id that is missing or has the wrong type, the failure should be the same kind and carry the same field text. That rests on the helpers matching, which I'm inferring, not confirming.

The same swap is needed in every binding that imports e.b.a: SeriesDetailsCastModel, ProfilePinCodeFragment, SeriesDetailsHeaderModel, MessageAdapter and others. MessageAdapter has plain-View fields such as viewReadIndicator and viewDivider that only use the lookup, so those become findRequiredView alone. Its clForeground is bound from R.id.foreground, and that id must carry over unchanged. Once no references remain, e.b.a may be unused, which still needs a look. A test should inflate each layout and check that every field is non-null and of its declared type. It should also check that a layout missing an id still fails with the field name in the message.